The setup code in WebApplicationSetup uses misleading or cryptic local variable names. The loaded custom login class is called `menuLogin`, although it has nothing to do with menus. The CSS attribute that marks legacy applications is just `la`. Readers have to work out what these hold. The names should say what the values are, with behaviour left exactly as it is.

In the custom login branch, the class loaded from `sCorporationLoginClass` goes into a variable named `menuLogin`. It is then checked for null and for being assignable to `ILogin`, and only then is `Application.Login.classname` set. Nothing about it relates to menus. The name is probably left over from copying nearby menu-class code, and it invites confusion with menu handling. I'll rename it `loginClass`, which matches its role as a `Class<?>` that must implement ILogin. Further down, the `CssExtensionAttribute` that adds the "legacyapp" class to the "v-generated-body" element is named `la`. I'll call it `legacyAttribute` so the three setter calls and the `addAttribute` call read clearly without the comment above them.

This is a pure local rename. Both variables are scoped to their blocks, so no other code can reference them and nothing else in the project needs to change. The conditions, the parameter keys, the search direction of 1 and the class-attribute flag all stay the same. No new test is needed. Existing behaviour stays covered as long as the file compiles and any current setup tests still pass.